The buy button's click handler calls helpers with meaningless names like `android.a.a_2.b` and `android.a_2.a`. Nobody can tell from reading it that one checks connectivity and the other sends analytics events. The same helpers are used across the menu, scenario and game code. I want these call sites to read clearly, so the logic can be maintained without guessing, while the dialogs shown and the events tracked stay exactly as they are.

Right now `BuyButtonListener.onClick` gates on `android.a.a_2.b(main.getBaseContext())`. When that is false it shows dialog 3 and reports a "Connectivity"/"ERROR_CONNECTION" event with 0L. Otherwise it picks dialog 12 or 4 by `DeviceInfo.hasMarketApp`, reports "Billing" SUPPORTED or NOT_SUPPORTED, and then reports "Connectivity"/"SUCCESS" with 100L. The branch structure is fine. The problem is only that the helper names say nothing. So I'm giving them descriptive homes: the connectivity check becomes `android.network.NetworkState.isConnected`, and the tracker call becomes `android.analytics.Analytics.sendEvent`. The short two-argument tracker form used for page views becomes `sendScreen`, which is what the activities' onResume and the easter-egg code use. I'm not wrapping the old names or adding forwarding shims, because a leftover alias keeps the unclear names alive.

This is purely a rename. The arguments, dialog ids, values and order stay identical, including the SUCCESS event firing after both the 12 and 4 outcomes. Every other caller has to move at the same time: SelectMain, SelectScenario, the unlock listeners, PlayButtonListener, ScenarioItemClickListener and GameTick. The update check in SelectMain moves too, to `UpdateNotice.check`. I still need to sweep the rest of the project for stray references. A test should pin down that each branch still shows the same dialog and sends the same category, action, label and value to the tracker.